In MatchesViewModel, the like request can go out with the wrong body. The like, matches and count-and-filter requests all store their body in one place, so if another request is set up after a like but before the like actually runs, or before the user retries it, the like is sent with that other request's body. A like, and a retry of it, should always send the body it was given.

Right now likeUser and likeNull assign the body to mRequestBody, which the matches and count-and-filter setters also overwrite. The switchMap lambda on _likeUser reads mRequestBody only when it runs, not when the trigger is set, and the comment in that lambda already warns that this can happen after a later setter has replaced it. retryLikeUser probably re-fires the same trigger, so a retry reads whatever body was stored last, which may belong to a different request. I can't make the lambda read the body at the moment the trigger is set, because the trigger carries only a placeholder string. So I'll give the like request its own lateinit field, mLikeRequestBody, and have both like setters and the like lambda use it. Matches and count-and-filter keep sharing mRequestBody.

Packing the body into the trigger value would also work, but it changes the LiveData type and what callers pass in. A separate field is the smaller change. The non-null assertion in each setter still throws on a null body before the trigger changes, and reading the new lateinit before any like setter has run still throws, as the shared field does today. The class comment and the field comment need updating to match. A test should call likeUser with body A, then a matches setter with body B, then retry, and check that likeUser on the repository receives A both times.